The launcher's menu has no share page, so users cannot share the app's link, its download link or its installation file. The share screen also needs its button labels and chooser titles to show readable English text by default, with no translation supplied.

ShareHelper looks up its texts by key, for example "Share_App_Link_Recommend" and "Share_App_Link_Via", through a localizer that the rest of this code no longer uses. I am pointing it at CssConstants.getString instead. CssConstants keeps a DEFAULTS map of English fallbacks such as "Button_OK", but nothing there covers the share keys. If I leave them out, the chooser title and the recommendation line probably come back empty or as the raw key. So I am adding defaults for the three share actions (app link, download link, APK file), the "I recommend this app:" prefix, and the two "via" chooser titles, next to the button texts.

The key names must match exactly what ShareHelper and the share page ask for, so I still need to check every getString call there. MainActivity also gains the share page at tab 4, plus feed and PDF pages. A Robolectric test should open tab 4 and check that the buttons show these English labels. It should also check that sharing the link sends a chooser titled "Share app link via" whose text contains the recommendation line.